Users outside the region get the trailer screen instead of the player for a movie such as "City Shadows". A series that is still airing, with only some episodes out (for example 6 of 10), should behave the same way: the detail screen hides the watch button, and the trailer button opens the trailer screen with the right title, director and video. Today this flow is only exercised for a fully released title. Partly released series need the same guarantee so the region rule does not break for them.

The test currently has one helper, watchTrailer, that always opens "City Shadows". It checks that btnWatchMovie is GONE and clicks btnWatchTrailer. It then builds TrailerPlayerActivity from the started intent and asserts four things: the title "Bóng Đêm Thành Phố", the director "Phạm Quốc Bảo", the cued video id "cityShad001", and that clicking btnMenu finishes the activity. It runs twice. The first run uses country code US. The second uses VN with review_trailer enabled, after advancing the clock past the 6 h remote config cache. Both runs check the same released movie, so a title with unreleased parts never goes through the out-of-region path. That path is where the detail screen's visibility logic probably takes a different branch, because the item is not fully released.

I want to pass the title's known-as name, its expected localized title and its trailer video id into the helper. The US case can then use a partly released series, "Silver Dragon Chronicles" with title "Biên Niên Sử Rồng Bạc" and video "silvDrag201", while the VN review case keeps "City Shadows". This is cheaper than adding a second test method that repeats the same setup. It also keeps the country switch and cache expiry sequence intact. The director assertion stays fixed, so the series fixture probably needs the same director, or that check needs to become a parameter too.

Beyond the test, I still need to check the detail fragment's handling of series with unreleased episodes. Out of region, it must hide btnWatchMovie and launch the trailer activity rather than the player. I also need to add or confirm a test fixture for the series with 6 of 10 episodes released. The test should pin down the hidden watch button, the trailer intent, the title, the cued video id, and that btnMenu finishes the activity.